The RealTimes exporter misbehaves in several ways when saving stories. When no pre-export task is available it reports completion and then keeps running the export. An error from one group can carry over and mark later, successful groups as failed, and a group can appear twice in the failed list. The error-handling guard never blocks a second concurrent error path. The failure dialog shows an empty title where it should say "your story". The metadata reader used after an export is never released. Export results, failure reporting and resource use should all be correct.

When `getPreExportTask()` returns null, the exporter calls `invokeCompletionHandler` with the exported items and failed groups but does not return. Execution falls through into the rest of the export path, so the caller can get a completion callback while work still continues afterwards. I return right after invoking the handler. Completing once and then stopping is the intended contract.

The error state has two problems. `this.error` is never cleared when the next pending group is taken, so a failure in one group carries into the next, and `finishExportOfCurrentComposition` adds that next group to `failedGroups` too. I reset `error` to null when the next group becomes `currentGroup`, before `resolvePlayableComposition` runs. I also check whether `failedGroups` already holds the current group before adding it, so a group that fails along two paths is listed once. Separately, `tryBeginErrorHandling` only ever sets `errorHandling` to true when it is already true and always returns true, so it guards nothing. It should return false if handling is already under way. Otherwise it sets the flag and returns true. A test should fire two errors and check that only the first gets handling.

In the failure dialog's fallback branch, `title` is set to null and `customTitle` is set to "your story". That leaves the current dialog without a name and changes exporter state as a side effect. The fix is to assign "your story" to the local `title` only. Whether anything else reads `customTitle` and relies on that side effect still needs a check.

The `MediaMetadataRetriever` is created inside the try block and never released, so each saved story leaks the native retriever. I create it before the try and release it in a finally block, and catch any exception from `release()` there so it cannot mask the original path. The existing catch, which deletes the cached asset by signature, stays as it is. Tests should cover the null pre-export task (exactly one completion, no further work), a failing group followed by a successful one (only the first in `failedGroups`), and the dialog text.